The lamplighter decides whether a player is looking at it with a hard-coded 0.55 view-cone value, typed out separately in both the "is it being watched" check and the per-tick watch check. The look-math helper already has a shared view-cone value, so these copies can drift apart from it and from each other. Two comments also point at specific line numbers that no longer mean anything, and the constructor keeps a needless local for the navigation. The cleanup should change no gameplay: the watch and disperse timing, door handling and snuff intervals must all behave exactly as they do now.

Right now the entity tests whether the player's look falls inside a cone by calling LookMath.inCone with a final argument of 0.55. It does this in three places. Two calls sit in the watched check, one probing the lantern at LANTERN_HEIGHT and one probing the upper body at +1.6. The third is in the tick logic, which probes at +2.0, sets the WATCHED data flag, and disperses the entity once watchedTicks goes past 40. Because the threshold is written out three times, a later change to the cone's width in LookMath would leave this entity behind. It would also be easy to edit one call and not the others, so the lantern/body test and the WATCHED flag would stop agreeing.

LookMath probably already has a VIEW_COS constant for this cosine. I want all three calls to use it instead of the literal. Before I do, I have to check that its value really is 0.55. If it is anything else, this stops being a refactor: the watched check and the disperse timer would both start firing at a different angle. That is the edge case that matters most. If the two values differ, I would rather stop and raise it than quietly change balance. The comment saying "either probe point must fall inside the 0.55 cone" can stay as written only if the constant equals 0.55. I'll look at it again after the check.

The two comments ending in "at 303" and "at 367" refer to line positions that the surrounding code has already moved away from. I'll drop those tails and keep the meaning. Stage 2 snuffs every 60–119 ticks, which matches 60 + nextInt(60). Looking away resets the watch count. The constructor stores m_21573_() in a local nav only to test it once. Matching the instanceof pattern straight on the call reads better and behaves identically. The door-open and door-pass setters are still applied only when the navigation is ground navigation.

Nothing else in the class needs to change. The stinger sound, the stage-2 snuff radius and cooldown, and the > 40 disperse threshold all stay as they are. The final player.m_142582_(this) line-of-sight check also stays.

A test should fix the cone boundary. Place a player looking at the entity from an angle just inside the 0.55 cosine, then from one just outside. Both the watched check and the WATCHED flag should flip at the same angle they flip at now. A second case should hold watchedTicks to its current behaviour: the entity disperses on the 41st consecutive watched tick, and the count resets when the player looks away.